The table-based layouts in the UI code are built on a class with an unclear name, aZb, and its methods are just as opaque. Other panels use several differently named table layout classes for the same job. Each layout here should use the standard clearthought TableLayout, so the code is readable and consistent, and the scanning dialog's panels still arrange their labels in the same grid.

HardDiskScanDialog builds its main panel with new aZb(size) and its two status rows, panel3 and panel4, with new aZb(size2). It then places labels with "column,row" constraint strings such as "2,0" and "0,4". Those strings and the double[][] size tables, with -2.0 for preferred size, already follow TableLayout's conventions. The cleanest fix is to import info.clearthought.layout.TableLayout and construct it directly. Keeping a local subclass or wrapper would just keep the unclear name alive. Nothing in this dialog calls aZb's other methods, so only the constructor calls change, and the sizes and constraints stay as they are.

The same switch has to happen across the package. Where the old code called layout.b(2), it now calls setVGap(2). GridTableLayout's setGap(10) becomes setHGap(10) plus setVGap(10). RowLayoutHelper's b() and a(1, index, value) become getNumRow() and insertRow(index, value). PanelTableLayout, TableGridLayout and CellGridLayout get replaced too. It is probably worth checking that each old class took its size table the same way, columns first and then rows. A test should open the scan dialog and check that the directories-scanned and files-found labels sit in the same cells as before.